The class that does AES/GCM encryption of vault copies is named after the trash. Callers hint at the mismatch: one file imports it under a vault alias, and a service-locator comment says callers already call it the vault cipher. The type name and its helper classes should describe the encrypted vault, so readers stop confusing it with the trash purger.

Today the encrypted file vault is typed as TrashStore everywhere. Its own doc says it is an AES/GCM file vault, and ServiceLocator exposes it through vault() and getVaultCipher(). Yet VaultCopyTask keeps a TrashStore owner and calls TrashStore.decryptStream. The local variables are already called vaultCipher, and RestoreFileAction imports TrashStore under a VaultCipher alias. So the name is the odd one out. Adding more aliases would only spread the inconsistency, so I am renaming the class itself to VaultCipher.

In this task, that means changing the owner field, the constructor parameter, the local variable and the static decryptStream call. The getClass() null check and the stream-closing logic stay as they are. Elsewhere, FileReadTask, VaultCacheClearer and ServiceLocator need the same type swap, and the TrashStore import alias in RestoreFileAction becomes unnecessary. TrashItemDeleter becomes VaultItemDeleter and TrashFileArchiver becomes VaultFileWriter. TrashItem stays as it is. Other callers probably need a look too. Behaviour should not change, so a round trip of encryptStream followed by decryptStream through this copy task, producing identical bytes, is enough to check it.